The SDK has redundant indirection layers: a read-only `currentThemeName` property that only forwards to `getCurrentThemeName()`, and a `setGlobalLanguage` function that only assigns `globalLanguage`. These duplicate accessors should go, so each value has one way to be read or set and the code is easier to follow.

Right now `AnimationScreen.onCreate` logs the theme through the `currentThemeName` extension property. That property just returns `getCurrentThemeName()`, which yields "Light" when `globalTheme === Theme.WHITE` and "Dark" otherwise. `Translate` likewise calls `setGlobalLanguage(language)`, which does nothing more than set the internal var `globalLanguage`. Both wrappers add a second name for the same behaviour. I'm dropping the wrappers and keeping the real function and the var, not the other way round, because `getCurrentThemeName()` is the actual implementation and `globalLanguage` is already a mutable `internal var` that callers can assign directly.

Once the property and the setter are deleted, every caller has to move over. In this file that means swapping the import and calling `getCurrentThemeName()` inside the log string template. `Translate` switches to importing `globalLanguage` and assigning it. I still need to search the project for any other uses of `currentThemeName` or `setGlobalLanguage`, or the build breaks. Behaviour shouldn't change: a test should confirm the log text still reads "AnimationScreen current theme is Light" or "Dark", and that `globalLanguage` is still set before the resources update.